The code carries many redundant casts, such as casts on `ObjectUtils.defaultIfNull` results and on repository query results. They clutter the code and raise IDE and compiler warnings. They should go, with no change to behaviour, so that real warnings stand out.

When the series does not follow the control numbering, `FatDoctoCQueryService` computes `nNF` as `(long) fatDoctoCRepository.maxNumeroDoctoSerie(...) + 1`. The cast binds to the method result before the addition. I'm dropping the `(long)` as part of a wider cleanup of redundant casts; alongside it, `FatProduto.merge` loses its casts on `ObjectUtils.defaultIfNull`, which is already generic. The result is assigned to a long, so widening or unboxing happens anyway. I still need to check the declared return type of `maxNumeroDoctoSerie`.

One edge case: if the method returns an int, the `+ 1` is now done in int rather than long. It could overflow only at the int maximum, and series numbers here are bounded by `getNumeracaoFinal()`, which falls back to 999999999 only if the call fails and to 0 if it returns null, so that is probably fine. A null boxed result would fail on unboxing with or without the cast. A test should pin down that the next number is the series maximum plus one within the series range.